Several identifiers in the message-handling code are misleading. The public-address content field and its getter are spelled "scr" even though the JSON key is "src". The play-video parser stores its value in a variable called audioFile. The MQTT publishing branches call every cast message "location". Please rename these so they match what they hold, without changing any message format or behaviour.

In MsgParser, the public-address content parsing reads the JSON key "src" into a variable named scr and passes it to PAContent. PAContent stores it in a field called scr and exposes it as getScr(). The serializer then calls getScr() to write the "src" key back out. The wire key is correct everywhere. Only the Java name is a typo, and it leaks into the public getter. The play-video parser reads "video_file" into audioFile, which looks like it was copied from the audio case. In MQTTEngine, the InternalPlayAudio, InternalPlayVideo and InternalLeftQuay branches all cast into a local called location. These are purely naming fixes.

I am renaming the field, constructor parameter and getter in PAContent to src/getSrc, and updating both MsgParser call sites. Because getScr() is public, any other callers elsewhere in the project will stop compiling. I still need to search for them rather than assume these two are the only ones. I am deliberately not touching the JSON keys, nor the existing caveats about casting "duration" to Long. A round-trip test should parse a PA message with and without "src" and check that the serialized output still carries the same "src" value.